The download info screen builds its list divider with a bare literal 1 for the orientation argument of DividerItemDecoration. A reader cannot tell what the number means. The call should state its vertical orientation by name, as the home hot screen's divider also should, so the intent is clear.

In DownloadInfoActivity the RecyclerView uses a LinearLayoutManager, and I add a DividerItemDecoration with the arguments this, 1, DensityUtil.dp2px(10.0F) and R.color.home_view_line. The 1 is an orientation code, but nothing at the call site says that. I take it to mean vertical, since LinearLayoutManager.VERTICAL is 1 and the list is a vertical linear one. I still need to check how DividerItemDecoration reads that parameter. If it compares against its own constants, they need to agree with the value passed.

I plan to pass LinearLayoutManager.VERTICAL instead of the literal. The value stays the same, so behaviour should not change; the call just reads correctly. I prefer this to defining a local constant, because the framework constant already exists. HomeHotActivity has the same literal 1 in its divider call, so I update it the same way. A quick check is that both lists still draw their dividers as before, 10dp in one and 0.5dp in the other, in the home_view_line colour.